RequestSigner has grown a pile of alias methods that all forward to the same two header builders: signPath, sign, signBody, buildParams, buildHeadersWithBody, and a two-argument buildHeaders overload. Callers across the app use them inconsistently, so it is hard to tell which requests send a body signature and which do not. Each request site should name the real builder directly, and the aliases should go.

Every alias in RequestSigner is a one-line forward. The no-body ones (buildParams, sign(url), signPath) call buildHeaders(url), and the body ones (sign(url, body), signBody, buildHeaders(url, body), buildHeadersWithBody) call buildEncryptedHeaders(url, body). The worst is buildHeaders(url, body). Its name matches the path-only builder but it behaves like the body builder, so a reader of EditPictureApi or AIEditPictureActivity cannot tell by name which kind of signature is sent. I'll delete all seven aliases. Then I'll point each caller at the target its alias already forwarded to: signPath becomes buildHeaders, and signBody, sign with a body, and buildHeaders with a body become buildEncryptedHeaders. Because each swap targets the same method, the headers sent should stay exactly the same.

In this file, getBannerList moves to buildHeaders and the materials-by-tab request moves to buildEncryptedHeaders. The double call around the Log.d line stays, and I rename it in the comment as well. Other callers in the painting, activation and AI message code need the same treatment, and removing the methods will surface any I miss at compile time. A useful test is that each endpoint's header map is the same before and after the swap, for the same path and JSON text.